The additional-price model is being replaced by a new price-adjustment type, and the adapter that lists extra prices and the CSV import/export code already work with that type. This transaction price-edit modal and its listener interface still use the old additional-price class, so the pieces no longer agree and the code will not compile. The modal should build, show and report its price choices with the same model as the rest of the app.

Today the modal imports `PrecioAdicional`. It copies `item.getPrecioAdicionals()` into a new list so the item's own list stays untouched. It sorts that copy ascending by `getPrecio(precioReferencia)` and prepends a base entry built from `R.string.precio` with 0 and false. It then hands the list to `adapterPrecios.update`, which keeps the list exactly as given. `ListenerPrecioEditTransaccion` has two overloads: one takes a double, the other a `PrecioAdicional`. The adapter's `update`, `getItem` and related methods now use `PriceAdjustment`, so the modal's list type, the prepended entry and the listener overload must switch too.

I'm making a direct type swap rather than converting between the old and new class. A wrapper would double the model for no gain when the constructor and `getPrecio` keep the same shape. The import's package name, `unnamed`, is unclear to me, but I'll match what the adapter and CSV code already import.

Two things still need a look. `TransaccionItem.getPrecioAdicionals()` has to return the new type, or the copy won't compile. Every implementer of the listener must update its override signature.

A test should check three things. The base entry stays at position 0 and the rest stay in ascending price order. The item's original list is unchanged. The callback receives the chosen entry.